The share dialog's click handler carries dead weight. It reads the saved-resume list into a local that nothing uses. It also copies the activity into a second local, `act2`, and then uses `act2` and `activity` interchangeably. Several other handlers and callbacks have the same kind of unused reads of static lists and counters. This noise makes the share logic harder to follow and hides what the handler really depends on. The wanted outcome is that the handler has exactly the same behaviour, with no unused reads, no redundant aliases and no imports that are no longer needed.

Right now `onClick` in ShareOptionClickListener dismisses the dialog and reads `resultHolder[0]` as the share type. It also pulls `ResumeCache.savedResumes` into a local `cache` that is never read again. Both branches, the "shareTypeLink" one and the PDF one, then declare `PreviewActivity act2 = activity`. They check `act2.previewMode == 2` to choose between the "select_preview_screen_share_top" and "select_preview_screen_share_bottom" click events, and then mix `act2.hideLoading()` with `activity.hideLoading()`. The alias adds nothing because it points at the same object. The unused list read is the only reason the file imports ArrayList, ResumeCache and ResumeRespons.

My plan is to drop the `cache` local and both `act2` declarations, use `activity` directly, and remove the three imports that become unused. Reading a static field has no side effect, as long as `savedResumes` is a plain field and not something that triggers loading. That is probably the case, but it is worth a quick look at ResumeCache. I am leaving the duplicated top/bottom logging in the two branches as it is. Folding it into one place before the branch would be tidier, and since the logging is the first statement in each branch it would not change the order relative to the rest of the branch, but this pass should stay purely mechanical.

The same cleanup applies elsewhere. ResumeSaveWaitRunnable, ViewSwapClickListener, AppDataCallback, ReviewCompleteListener and GuestAccountCreator each have unused reads of `ResumeCache.savedResumes`, `SplashActivity.answerList` or `PreviewActivity.reviewCount`. AppDataCallback also has its own alias, `suf`. I will remove these and prune imports in each file only where nothing else in that file still uses them.

A test should pin down the click events per `previewMode`, that `hideLoading` is called in both branches, and that the link path still logs "preview_screen_share_link".